The ticket order screen has several problems. Turning on the invoice option can crash when the extra invoice amount is empty. The phone check rejects valid mainland mobile numbers that start with 14, 16 or 19. Turning off the money option throws away the invoice fee. A failed network request gives the user no feedback. All four need fixing, because they block or confuse people placing orders.

When the invoice checkbox is switched on, the listener adds money_sale to all_money using Double.parseDouble. It guards only all_money, so an empty money_sale throws a NumberFormatException. I'll add an emptiness check on money_sale before parsing, so the total is simply left alone in that case. The other checkbox sets money_sale to "0" when is_show_money goes to "0". That overwrites the invoice fee, and turning invoicing back on then adds nothing, so I'm dropping that reset and letting is_show_money carry the state. I still need to look at where money_sale is first assigned and whether the off branch of the invoice toggle subtracts it correctly.

In isToPay the pattern "[1][3758]\d{9}" accepts only the 13, 15, 17 and 18 prefixes. Widening the second digit to the range 3–9 covers the newer prefixes and still requires 11 digits starting with 1. The network failure callback posts an empty Runnable, so I'll show a short "网络异常,请检查网络" toast there. Tests should cover a 19x number passing the check, a 12x number failing it, and toggling invoicing on with an empty money_sale without a crash.